The share-options builder in LanmeTixOptionsBuilder returns its options as a plain list of Any. Callers get no type guarantee about what the list holds and must cast or check each item. The result should be typed as snapshot sources, so misuse is caught at compile time.

Today the builder function wraps its work in runCatching and returns Result<List<Any>>, filling the list with buildList<Any>. The comment says this option is either a snapshot request with a 1x1 image, in low-resolution mode, or an id group otherwise. Those are MapShareOptionSnapshotRequest and MapShareOptionIdGroup. Typing the list as Any throws that knowledge away, and callers probably have to cast or use when-checks on each element. The fix is to use SnapshotSource from app.screenshot as the element type, both for the return type and for the buildList type argument.

This only compiles if both option classes are subtypes of SnapshotSource, and I still need to check that. I prefer the shared supertype over a new sealed wrapper because it adds no new types. Call sites that took List<Any> will still compile. Any casts there become redundant and can be cleaned up separately. A test should confirm that both the low-resolution and normal branches produce elements typed as SnapshotSource.